The screen that appears after a collage is saved cannot be built or run against the real billing, ads, animation and Guava libraries. Its calls use short, unclear names such as `a()`, `b()` and `c6.j_2`, and it reads `AppConfig.isPremium` and `SubscriptionDialog` members that do not match those classes. The screen should compile and behave normally: load and show the interstitial, query and acknowledge purchases, and show or hide the premium button. It should also stop producing a share link when the saved image file is missing, so the user can be told there is nothing to share.

Today the activity calls library types through short names whose meaning is unclear. Examples are `billingClient.c()` and `.b()`, `QueryPurchasesParams.a()...a()`, `purchase.d().get(0)`, `animationView.w()`, and an ad request built as `new n3.f_2.a_2().c()`. The product lists are built with `c6.j_2.u(...)` and `.t(...)`, and the interstitial is held in a field of type `a_2`. None of these line up with the published APIs of the billing client, the Mobile Ads SDK, Lottie or Guava. So the class cannot be compiled or exercised against them, and in particular it cannot be started under a test runner.

The fix is to call each library by its documented name. I work out each mapping from how the value is used. On the billing client, the `c()` that guards `b()` in `onDestroy` is `isReady()` followed by `endConnection()`. The builders become `newBuilder()`/`build()`. The product builder's `b` and `c` become `setProductId` and `setProductType`, and `billingResult.b()` becomes `getResponseCode()`. `purchase.b()`, `d()` and `e()` become `getPurchaseToken()`, `getProducts()` and `isAcknowledged()`. `productDetail.b()`, `a().b()` and `d().get(0).a()` become `getProductId()`, `getOneTimePurchaseOfferDetails().getOfferToken()` and `getSubscriptionOfferDetails().get(0).getOfferToken()`. The two list factories both become `ImmutableList.of`, typed on the element so the casts stay consistent. I keep the logic exactly as it is and only change the names, so the response-code checks and product ids behave the same.

For the interstitial, the anonymous `b_2` callback currently has an `a(k_2)` error method plus a `b(Object)` that casts and forwards to `c(a_2)`. That maps onto `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. With the typed callback the extra bridge method and the cast are no longer needed. The load still happens only when `interstitialAd` is null, the ad is still shown right away, and a failed load still clears the field. `animationView.w()` becomes `playAnimation()`.

Some calls land on the project's own classes, so those must agree. `AppConfig.isPremium` becomes the method `isPremium()`. The dialog check uses `purchaseDialog.getDialog()` and `showSuccess(plan)` in place of `J2()` and `onPlanPurchased`. I need to confirm that `AppConfig` and `SubscriptionDialog` actually expose those names with matching signatures, and adjust them if not.

There is also a real behaviour gap in `getFileUri`. It hands `imageFile` to `FileProvider.getUriForFile` without checking that the file exists, so a share or open action can go ahead with a URI that points at nothing. I make it return null when the file is missing. The share, open and set-as callers then need to treat null as "nothing to share" and tell the user rather than start an intent. I still need to check each caller for that, because an unchecked null would just move the failure further along.

A Robolectric test should start the activity with a real saved image in the cache directory and check that it comes up. It should check that `btnPremium` visibility follows `AppConfig.isPremium()`. It should check that sharing with an installed image handler fires an intent carrying a content URI. Finally, it should delete the file and confirm that the share actions report the problem instead of launching anything. FileProvider caches its roots statically, so the test has to clear that cache between cases.